When a law's text fails to load, the reader shows "加载失败!" but the settings panel is broken there. Choosing a background color, enlarging the font, or toggling bold crashes the reader instead of applying. Settings should still work after a failed load: the background should change, the font size should go up, and the catalog should still open. Otherwise a reader who only hit a missing cache is stuck.

In LawRead2Activity, every settings callback (upTextBold, upTextSize, the line-spacing one, the background one, upFont) updates lawControl. Each then calls contentAdapter.setLawControl and notifyDataSetChanged without a check. When loading fails, contentAdapter is probably never built, so those calls throw a NullPointerException. Changes that don't go through the adapter, such as the day/night styling and the padding on rl_content, never get a chance to run. I'll wrap only the adapter refresh in a null check in each callback and leave the rest of each callback as it is. That keeps lawControl current, so an adapter created later can still take the settings, and the background and padding still apply to rl_content. Making an empty adapter instead would mean inventing content for a failed load, which is more than this needs.

The existing failed-load test already deletes the cache file and waits for "加载失败!". I'll extend it and rename it to say it also takes settings. It opens "设置", clicks civ_bg_yellow, and checks that rl_content's ColorDrawable equals them_color2. It taps "放大" and checks that tv_font_size goes up by one. It taps "加粗" to cover the bold path. Then it checks that "目录" still shows catalog_layout.